Shift compound assignments don't translate to Java correctly. A statement like `n <<= 2` or `n >>= 1` inside a function should become `n <<= 2;` and `n >>= 1;`. A counting loop such as `repeat i in 1 ... < 64 by << 1` should become a Java for loop whose update is `i <<= 1`. The other compound operators already work (`+=`, `*=`, `-=`, `/=`), so the shift forms stand out as a gap. Doubling or halving loops and bit-building code are common, and they currently don't produce the Java users expect.

In JavaCompiler, the method that picks a compound-assignment token switches on an operator name. It maps Addition, Division, Multiplication, Quotient and Subtraction to their Java forms, and for shifts it expects "ShiftLeft" and "ShiftRight". Anything else falls to `default -> null`. The shift operators are probably registered elsewhere under the names ShiftLeftZero and ShiftRightSign, and I still need to confirm that in the operator table. If so, the lookup never matches a shift, returns null, and the compound form is lost. The same lookup probably drives the step of a `repeat ... by` loop, because `by * 2` already comes out as `i *= 2`. That would explain why `by << 1` fails in the same way.

I'll change the two case labels to the names the operators actually carry. The other option is to rename the operators themselves to ShiftLeft and ShiftRight, but that name is probably used in other places (precedence, listing output, other back ends), so it would spread much further than this one switch. The Zero and Sign suffixes also look deliberate: they tell the zero-fill left shift apart from the sign-preserving right shift. Whether an unsigned right shift exists and needs a mapping of its own is a separate question that I'll check on its own.

In JavaCompilerTest, I'll add `n <<= 2` and `n >>= 1` to the existing statement test, right after `x ** = 2`. Their expected lines are `\tn <<= 2;` and `\tn >>= 1;`, and the surrounding output stays as it is. In the loop test, I'll add `repeat i in 1 ... < 64 by << 1` after the `by * 2` case. It should produce `for (int i = (int) 1; i < 64; i <<= 1) {\n}`. Together these cover both paths that use the mapping: plain statements and loop steps.